The preferences API uses accessor names with an unexplained "2" suffix: getString2, putString2, putInt2, getInt2, getBoolean2, contains2, remove2 and their siblings. Callers such as the mobile banking activity have to write these odd names when they read or store the user's name, the first-run marker, the auth token and the storage type. The aim is for every PreferencesStore implementation and every caller to use the plain names (getString, putString, putInt and so on) with unchanged behaviour, so the API reads naturally and new code does not repeat the suffix.

Today MobileBankingV3Activity gets its store through the same lazy lookup each time. If PreferencesHolder.provider is null, it fills it from CommonsRegistry.INSTANCE.lookup(PreferencesStore.class). It then calls putString2 to save a name, getString2 to find out whether this is the first run (a null result sets firstSetup), getString2 for a token that counts as empty when null or blank, and getString2 followed by putInt2 to record stgType when an option is missing. The suffixed names carry no meaning. The implementations already have internal helpers with plain names: EncodedSecurePreferences calls getString and setString, and it calls delegate.contains. So the suffix is only a naming quirk, and it makes the public surface inconsistent.

I will rename each interface method in PreferencesStore to its plain form. I will update every implementation in the same change, including AppPreferencesProvider, EncodedSecurePreferences and HashingSecurePreferences, and then every call site. Keeping the old names as deprecated aliases next to the new ones would work too, but it would double the interface and spread the noise further. A clean rename is simpler because the compiler finds every caller that is missed. One point needs care. EncodedSecurePreferences already calls a getString(key) helper from inside getBoolean, getInt, getLong and getBytes. Once the interface method is named getString, I have to check that this helper does not clash with it or recurse into it. It probably should stay a distinct private reader, or be the same decoding path that getString already reaches through readDecoded. HashingSecurePreferences uses readString, so it is not affected.

Other files that call the suffixed methods also have to change, and the build will flag them. Tests should confirm that each store behaves as before under the new names: null keys, missing values returning defaults, numbers that fail to parse falling back to the default, and contains and remove. For the activity, a test should check that first-run detection and stgType persistence still go through the store.